In the valuables list screen of a stock-count bill, anything typed into the note field is lost whenever the bill's details reload, because the server's note replaces it. Typed notes should survive reloads of the same bill. Opening a different bill should still show that bill's saved note.

Today the detail-load callback calls noteText.setText((String) values[2]) every time it runs. It does this next to refreshing the adapter, updating billState from values[7] and calling updateCommitState(). Any reload of the current bill therefore wipes whatever the user has typed but not yet committed. Those reloads probably include refreshes after list changes. The server note only has to seed the field once per bill. I could compare the field's text with the server value or keep a dirty flag on the EditText. Either one needs a text watcher and gets muddled when setText itself fires change events. A simpler fix is to remember which billId the note was last filled for and skip setText when the bill has not changed.

Edge cases: on the first load noteBillId is null, so the server note is written. When billId changes, the new bill's note replaces the field. The other fields, including billState, still update on every load. I still need to check whether updateCommitState() rewrites the note field on its own. A test should show that a second load of the same bill keeps the typed text, and that loading a different billId shows that bill's server note.